The Robolectric UI tests repeat the same small helpers. The naira amount formatter is written out in both the wallet test and the transaction-history test. The "collect every text under a view" walk exists as a local function in the credit-breakdown sheet check, on the Dashboard helper object, and in the my-buses helpers. The copies can drift apart. Each test should use one shared definition instead.

TransactionHistoryTest defines a private naira that formats with DecimalFormat("#,##0.00") behind a naira sign, and WalletTest has the same copy. sheetTexts() declares a nested recursive texts(View) that returns a TextView's text, flattens a ViewGroup's children, and returns nothing for any other view. The same walk exists as Dashboard.texts and as View.texts in the my-buses helper file, which also holds a top-level naira. Those copies now sit in a file described as my-buses helpers, so tests outside that area would have to reach into it. They belong beside AppDriver as general test support, and the drawer-opening steps in openWallet and openMyBuses can share one routine at the same time.

I'm moving naira and the View.texts() extension to top-level functions in the AppDriver file and deleting the other copies. Here I import testsupport.texts and testsupport.naira, drop the ViewGroup and DecimalFormat imports, and have sheetTexts() return sheet.requireView().texts(). The callers of Dashboard.texts in the dashboard and breakdown-sheet tests switch to the extension. The traversal order and format string must stay identical, so the existing assertions on sheet texts and amounts keep pinning down behaviour. No new test is needed beyond the suites still passing.